Several tests in SocialJobsTest run tricky sequences, such as deleting two friend requests by swipe before either answer arrives, touching the letter sidebar after the friend list failed to load, and pulling an empty last page. Nothing in the code says what each sequence is meant to check. Each one needs a short note saying what it covers, so readers can tell what the test protects.

These tests chain several steps with no explanation. One sends an ask, pulls down, waits for two rows in req, then swipes and clicks row 0, sleeps, and swipes row 1. Another starts MyFriendActivity with a 500 answer, waits for the "联网失败" toast, and then dispatches touch events on R.id.sidebar. A third runs nextPagesFail on the list, pulls down, settles, and asserts "A\n阿菜\n". A reader has to work out for themselves that these mean both deletions happen before either reply, that the bar does nothing before friends load, and that an empty last page keeps the shown friends.

I'll put one plain comment just ahead of the key step in each test. That is lighter than renaming methods or splitting tests, and it leaves the behaviour alone. The assertions, the timing, and the helpers all stay as they are, so no other file needs changing and no new test is needed. The comments only have to match what each sequence actually checks.